Some local names in the update-user screen are misleading. A FrameLayout.LayoutParams variable is called linearParams1, as if it were a LinearLayout's params and a twin of linearParams. The showMessage helper's parameter is just "string". These names make the layout-sizing code and the toast helper harder to read. The goal is clearer names with no change in behaviour.

In the setup code, ll_root's params are cast to LinearLayout.LayoutParams and stored in linearParams. ll_root1's params are cast to FrameLayout.LayoutParams but stored in linearParams1. Both get gravity CENTER and are set back on their views. The shared name hides that they are different types, and it invites a mix-up when someone edits the sizing branch. I'll rename the second one to frameParams and update its three uses: the gravity assignment, the setLayoutParams call on ll_root1, and the declaration. In showMessage, the final String parameter is captured by the anonymous Runnable and passed to ToastUtil.show. Calling it message says what it holds, and the capture still works because it stays final.

This is only a rename, so the casts, the gravity values, the height and width calculations and the runOnUiThread wrapping stay exactly as they are. I'm not trying to restructure the sizing logic or merge the two params objects, because that would change behaviour and isn't what's wanted. The same kind of cleanup is happening in LoginActivity, where the title field tv becomes titleView. The UpdateUserActivity names are local to their methods, but tv in LoginActivity is a package-private field, so other classes in its package could still refer to it. No new test is needed beyond checking that it compiles and that the dialog still lays out centred and shows toasts as before.